The TripTalk screens, the notification activity among them, still use the old networking layer. They get their API service from a shared service locator and pass requests through the old callback types. The networking package now provides a Retrofit builder for TripTalk and renamed callback classes. These screens need to move onto that layer so they keep compiling and all TripTalk calls go through one path.

Today the notification activity gets `apiService` from `ServiceLocator.getInstance().getService(ApiService.class)` in its setup, after `ButterKnife.bind`. It sends its `Integer` request through an `ApiRequest` wrapped around an anonymous `ApiCallback` that overrides `onResponse(Call, Response)`. The network package is being reorganized. The loading-dialog callback becomes `LoadingDialogCallback`, the plain callback becomes `BaseCallback`, and the services come from `Http`, which exposes `getRetrofitTripTalk()` for TripTalk. Sibling activities get the same migration, and there `onFailure`/`onSuccess` are also renamed to `onError` and the data-only `onResponse`. This activity only overrides the Retrofit-style `onResponse(Call, Response)` and keeps it as is. So in this file I just swap the imports, the callback type, and the way `apiService` is obtained.

I build the service with `Http.getRetrofitTripTalk().create(ApiService.class)` instead of adding a TripTalk lookup to the locator. That matches how the other TripTalk screens now get their service. The catch is that `create` makes a new proxy on each call where the locator probably cached one. Here that happens once, in activity setup, so it is fine. I still need to check that `LoadingDialogCallback` has a no-argument constructor, because this file builds it with no dialog, and that the TripTalk Retrofit has the same base URL and converters the locator used. A test should confirm that the notification count request still reaches the handler and updates the UI.